When the server logs the user off for having too many connections and the session disconnects, the automatic logout is handed the wrong object from the app environment. Logout should receive the current user account, so that the forced disconnect cleanly signs the user out.

Right now, when a LoginLogEvent arrives with LOGGED_OFF_TOO_MANY_CONNECTIONS and state DISCONNECTED, the controller builds a LogoutTask. It passes the activity, AppEnvironment2, AppEnvironment2's getSession(), null and causeLogout. It runs the task on getExecutor() and then breaks. However, AppEnvironment2.getSession() now yields the application-level AppSettings, as the comment in AccountRepository.getSettings says. BaseTradingSession.getSettings() gets the UserAccount from getCallback(). LogoutTask's third argument is most likely meant to be that user account, so getSession() is no longer the right source.

I'll pass getCallback(), which is the accessor BaseTradingSession already relies on for the account. I won't dig the account out of the session object: AlertManager's getSession().getSettings() returns a ShortMapping, so that route is unclear. The triggering condition, the null argument, causeLogout, the executor and the break stay as they are. Other LogoutTask call sites probably pass getSession() the same way and still need a look. A test should raise the too-many-connections disconnect event and check that LogoutTask gets the user account from getCallback(). It should also check that other login errors, or that error in a state other than DISCONNECTED, do not trigger a logout.